In the month view that draws the menstrual-cycle calendar, the local variable holding the baseline for the small "今" (today) marker under the day number has a name that does not match what it holds. Both the scheme-drawing method and the text-drawing method call it originCharacterValueBaseLine, but it is simply mBottomTextBaseLine offset by the row's y. The misleading name makes the drawing code harder to follow and to change safely. I want the local renamed so it clearly says it is the bottom text baseline, consistent with the field it comes from, with no change to what is drawn.

In onDrawScheme and in onDrawText, a float local is computed as mBottomTextBaseLine + y. Every drawText call that paints the "今" marker with mBottomTextPaint then uses it as the y coordinate. It appears on every branch that checks calendar.isCurrentDay(). In the scheme method that means the ovulation, pregnant_period and safe_period branches, the fallback branch, and the start, middle and end period bands. In the text method it is the no-scheme branch. The value is a vertical position for the bottom text and nothing else.

The problem is only the name, originCharacterValueBaseLine. It suggests a baseline for some "origin character value", which is unclear and connects to nothing I can see in this class. A reader has to trace the assignment to learn that it is just the bottom text baseline for the current row. The field it comes from is already called mBottomTextBaseLine, and the paint it pairs with is mBottomTextPaint. The natural local name is therefore bottomTextBaseLine, which follows the same pattern as baselineY in onDrawText, derived from mTextBaseLine.

I could inline mBottomTextBaseLine + y at each call site, since the expression is short. I prefer to keep the local. The value is used at several points in onDrawScheme, and naming it once keeps the calls uniform. It also leaves a single place to adjust if the offset ever changes. Renaming the field as well is unnecessary, because its name is already fine.

The rename has to be complete within each method. The declaration and every use in onDrawScheme must change together, and the same goes for onDrawText. The two locals sit in separate methods, so each can be renamed independently without shadowing or collision. I should check that no other local in either method is already called bottomTextBaseLine. I also want to leave the other arguments alone. That covers the x positions cx and cx - mBottomTextWidth for the ovulation-day case, the colors set before each call, and the bitmap offsets cy + mRadius + 5 and cy + mRadius + 10, so this stays a pure rename.

There are no behavioral edge cases, because the computed value and every call that consumes it stay identical. The one risk is a missed occurrence, which would break compilation and be obvious, not silently change rendering. I'll search the file for the old name afterward to confirm nothing remains. It seems to be a method-local name only, but if anything outside this file references it, for example through copied code in a sibling view, that still needs a look.

Testing-wise, an automated test adds little here. If there is a rendering or screenshot check for this view, it should show no difference on a current day in each scheme branch. That covers ovulation, pregnant_period, safe_period, start, middle, end, and a day with no scheme. Each should still show the "今" marker at the same baseline and in the same color. A clean compile plus a visual check of today's cell is otherwise sufficient.